The screen-content lambdas (Discover, tone onboarding, referral, how-to-use, mic permission, placement and others) each import their own copies of Composer, Lazy and a composable-lambda factory from scattered app packages, such as app.holder, lambdas, lazies and delegates. They do not work against the real Compose runtime and Kotlin types. They should use androidx.compose.runtime.Composer and kotlin.Lazy and call shouldExecute with the runtime's argument order, so these fragments actually compose and skip correctly.

Right now DiscoverLambda casts its first argument to app.holder.Composer and reads the view model through lazies.Lazy. It builds the nested content with ComposableLambdaFactory.create. It also calls shouldExecute with the bit-0 int first and the "(flags & 3) != 2" boolean second. The composer the runtime passes in is probably the androidx Composer, so the cast to a separate holder type cannot line up. The same goes for the viewModel field, which is probably a kotlin.Lazy, so the cast to a local Lazy would fail too. The runtime's shouldExecute takes the boolean first and the int second. I keep the same two expressions and only reorder them, so the skip rule stays the same. When the low two bits are exactly 2, the group is skipped via skipToGroupEnd. Otherwise the body runs, with bit 0 passed along. I could keep thin adapter types, but that leaves two incompatible Composer types in play. Pointing straight at the runtime types is simpler.

The nested lambda factory becomes q1.g_2.d. That name is unclear, so I want to confirm it really is the composable-lambda builder taking (key, lambda, composer). The fixed keys must stay unchanged: -1158454490 here, and the matching ones elsewhere. The same edit has to land in every sibling class: ToneOnboardingContent, FragmentContent, HowToUseContent, MicPermissionContent, PlacementSheetLambda and probably more. Comments that describe the old argument order, like the one in MicPermissionContent, need a look. A test should invoke index 0 and index 1 with changed = 2 and check that skipToGroupEnd is called. With changed = 3 it should check that ThemedPreview or the screen content is emitted.